The update dialog shows the release notes, but tapping the "立即升级" (upgrade now) button does not end with the downloaded APK being handed to the system installer. Tapping it should download the package and open the installer through the app's FileProvider. That lets users actually upgrade and lets the flow be tested end to end.

UpdateModelTest already checks that the UpdateDialog appears through DialogQueue and shows "修复已知问题" in update_des_tv. Nothing checks what update_bt does when clicked. I want that button to download the APK into storage. Then it should start an ACTION_VIEW activity whose data URI is a content URI from the "com.lanrorex.bubble.FileProvider" authority. A raw file URI probably fails on newer Android versions, so the FileProvider route is the one to aim for. That probably means the download/install code needs adjusting, and the provider needs declaring and configuring in the manifest, both of which still need a look.

For the test, Robolectric's storage state may not count as mounted by default. I set it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the download path is taken. Since the download is asynchronous, I poll with AppTestSupport.waitUntil on the application's next started activity. I keep polling until an intent with ACTION_VIEW shows up, so unrelated started activities don't satisfy the wait. Then I assert the data URI's authority is the FileProvider one. The test should pin down both the action and the authority.